The product search screen can leave the loading dialog open for good. The company-detail request sometimes comes back with a response that fails the outer check, or with empty detail data. In those cases nothing closes the dialog, and the user is stuck behind a spinner. Two smaller problems also need fixing. The filter label can end in a stray comma when the last chosen catalog has no name. And after a refresh or a filter change, the old product rows stay on screen until new data arrives. Every outcome of the detail request should dismiss the dialog, the label should read cleanly, and the list should empty at once.

In onCreate the loading dialog opens before the company detail is fetched. The comment there says only getProduct's callback, the detail request's failure, or an error reply close it. In the detail callback, a non-success code closes the dialog and passes the code to ErrorUtil.handleError. But when the outer check on the response fails, the callback just falls through and the dialog stays up. bindCompanyData has the same gap for null data. It calls dataIsEmpty(true) and never requests products, so getProduct never runs to close the dialog. I'll add a closeLoadingDialog call in both places and update the onCreate comment to list the empty-detail case. I'm keeping the close at these exit points rather than moving it somewhere central. A successful detail response has to leave the dialog open until getProduct answers, so closing it up front would cut that wait short.

The filter label is built in a loop. Non-last items get a trailing comma. The last item adds its name only if the name is non-empty. If the last name is empty, the label ends with the comma left by the previous item. I'll trim that single trailing comma in that branch. This covers the usual case. If several trailing items have empty names, a comma may still be left over, and I should check whether that can really happen.

mProductBeans.clear() runs in both filter branches and in onBGARefreshLayoutBeginRefreshing, but the adapter is not told. The list keeps drawing rows whose backing data is gone until getProduct fills it again. That is stale at best, and it can probably cause an inconsistency error in the list view. Calling mProductAdapter.notifyDataSetChanged() right after each clear fixes this. I need to confirm mProductAdapter is always set up before these paths can run.

Tests should cover three things. First, a detail response that fails the outer check, and one with null data, must each leave no loading dialog showing. Second, a selection whose last catalog has an empty name must give a label with no trailing comma. Third, right after a refresh or filter change, and before new data arrives, the adapter must report zero items.